Logging across the tracking SDK is inconsistent. Call sites mix `debug`/`error`/`log`/`logV` with `d`/`e`/`w`/`v`, and some use `LogUtil` where others use `LogUtil2`. The network request code should log the same way as everything else, through `LogUtil2.logger` with the short level names, so the logging API stays consistent.

`OkHttpClientNetworkControl.sendRequest` logs in two places. Right after building the URL, before sending the request, it logs the built request URL at debug level under "RequestNet_OKHttp", wrapped in `m1.n { ... }`, so the message string is built only when that block runs. In the catch block it logs "Request error $e, url = ..." at error level under "OkHttpClientNetwork" before returning the 400 `TrackResponse`. Both calls use the long `debug`/`error` names. The rest of the codebase is moving to `d`/`e`/`w`/`v` on `LogUtil2.logger`, so these two calls need to follow, or they probably stop compiling once the long names go.

I'm only swapping method names. Tags, message text, the null throwable argument on the debug call, and the `m1.n` lazy wrapper all stay as they are, so the logged output should not change. The sibling URL logger, the error logger and `BaseNetworkControl` need the same renames, along with the other files that still use `logV`, `log`, or import `LogUtil`, and references to `getStackTrace` become `getStackTraceMsg`. A test should check that a failing request still returns 400 with the exception message, and that the URL and error are logged at debug and error levels with unchanged text.